The sign-in result type in the identity package is called j_2, and its pending-intent field is X. These names say nothing about what they are, so callbacks, controllers and tests that pass this result around are hard to read. Give the class and its field descriptive names.

Right now SignInCallback.onTransact checks the interface token against RemoteService.CALLBACK. It then reads a nullable PendingIntent from the parcel, wraps it in a j_2 and passes that to the CompletionSource. ResultCallback casts its payload to j_2 and puts its X field into the hidden-activity intent under "EXTRA_FLOW_PENDING_INTENT". The tests build j_2 instances and read X the same way. The name is unclear, while every use treats it as the result of beginning sign-in, so I'm renaming it to BeginSignInResult with a pendingIntent field.

This is a pure rename. Parcel reading, the interface check and the nullable handling all stay the same. The class declaration itself has to change, and every importer needs updating: this callback, ResultCallback, ServicesTest, and probably other files I still need to check. The tests already cover the behaviour: a null pending intent, and the extra reaching the started activity. They only need the new names and should pass unchanged otherwise.